Serializing a StrengthenPracticeBean fails with NotSerializableException whenever its myStrengthenExerciseList holds any entries, because the list elements cannot be serialized. The bean should serialize in full, with its exercise list, so it can be passed along or saved without crashing.

StrengthenPracticeBean implements Serializable, but its static nested StrengthenExerciseListBean does not. The enclosing class's doc comment already spells out the result: serializing a non-empty myStrengthenExerciseList throws NotSerializableException. An empty list serializes fine, which probably hides the problem until real data arrives. The ArrayList itself is serializable; only its elements break the write.

The direct fix is to make StrengthenExerciseListBean implement Serializable too. I could mark the list transient instead, but that silently drops the exercises, which defeats the point. Since the nested class is static, it carries no hidden reference to an outer instance. Its fields still need a check: if any is a non-serializable type, the same exception would just move deeper. Neither class declares a serialVersionUID, and I am leaving that as it is. Both doc comments need updating to match. A test should round-trip a bean with a non-empty exercise list and confirm the entries come back.